The guide grid's schedule screen never does its background work: at start it does not load the groups, counts and last-viewed group and channel. It also ignores changes to the purchase tier and never passes search text on to the screen. The guide should open populated, follow tier changes and react to searches.

Today `ViewModelLaunchBlock.invoke` dispatches on `kind`. It handles kinds such as 13, which calls `PlayViewModel.load`, but nothing answers kinds 4, 5 or 6, so the launches `ScheduleViewModel` makes do no work. I don't want to write those bodies in Java against suspend APIs like datastore reads, `StateFlow.collect` and `emit`. Instead I put them in a Kotlin `ScheduleJobs` object with `@JvmStatic` suspend functions and call them from a switch at the top of `invoke`. The Kotlin functions return whatever their compiled form returns, so a suspension marker passes straight back to the caller. Any other kind falls through to the existing checks.

Kind 4 needs only the view model, so I add a constructor taking `(kind, continuation, viewModel)` that passes `null` for the second slot. Kinds 5 and 6 use both object slots in unusual ways. For kind 5, the field named `activity` holds the `ScheduleViewModel` and `viewModel` holds the tier `StateFlow`. For kind 6, `viewModel` is the owner and `activity` holds the query string. So the construction sites in `ScheduleViewModel` still need a look to make sure the argument order matches. A test should pin down that start loads the groups and the first group's rows, and that a search lists its channels.